The item and block classes use leftover, unclear parameter and local names such as par1ItemStack, par5, bl and $_dependencies. Some files also declare the dependency map as a raw HashMap. These names should become readable and consistent across the mod so the event hooks are easier to follow and maintain, with no change in behaviour.

In the emerald apple item, func_77626_a returns 42 for the eating duration, and func_77661_b returns EnumAction.EAT. Both take a parameter called par1ItemStack. In func_77849_c, the food-eaten hook calls super, builds a map named $_dependencies, puts the entity in it and passes it to MCreatorEmeraldAppleFoodEaten.executeProcedure. Nothing here is broken. The names are just noise, and the $ prefix is odd for a Java local. I will rename the parameter to itemstack, which matches how the other elements' overrides already name their stack, and rename the map to dependencies.

This is a rename and nothing else. Every use inside each block has to be updated together, and no logic changes. The same renaming applies across the other elements: the bl block-state parameter becomes state and par5 becomes isSelected. Where a file declares a raw HashMap, I will type it as HashMap<String, Object> so that every map is declared the same way. The method names stay as they are, so the overrides still match. No new tests are needed. A clean compile is enough check, and probably a quick in-game eat of the apple as well.